Pressing back on one of our dialogs, for example the alert shown after linking a stove, makes the screen underneath hear "dismissed" twice for a single press. Any handler on that screen therefore runs twice. Back should still close the dialog, but the screen should be told exactly once per press. The edit dialog has the same problem and needs the same fix.

The key listener in AlertDialogFragment checks only that keyCode is KEYCODE_BACK before calling listener?.onAlertDialogDismissed. A single back press delivers a key-down and then a key-up to the dialog, and the listener matches both, so the callback fires twice. It returns false so the dialog's default back handling still closes it, and I want to keep that. I'll add a check that event.action is ACTION_UP, so the listener is told once, when the press completes. I could filter on ACTION_DOWN instead, but up marks the end of the press, so I'll use up. Returning true to swallow the event would stop the dialog from closing, so it stays false. EditDialogFragment needs the identical change.

While I'm in onCreateView, inflate(R.layout.dialog, container) attaches the layout to the container as it inflates. The view returned from onCreateView should not already be attached, so I'll pass false. A test should open each dialog, swap in a counting listener, dispatch one down and one up back event, then check that the dialog is no longer showing and that the listener heard exactly one dismissal.